The new-installer wizard leaves uploaded installer files behind in the temp directory. When a user goes BACK from a later step, presses CANCEL, or uploads a file that fails validation or processing, the temporary copy is never cleaned up and piles up on disk. Every one of these exits should remove the uploaded temp file.

On upload, the wizard writes the installer to `tempFileName` and caches that path with `Security.setCachedObject` under `filenameGUID`. BACK only calls `setStep(0)` and `reset()`. Because `reset()` creates new GUIDs, the old cache entry is never looked up again, and the file it points to is orphaned. CANCEL deletes `new File(tempFileName)`. In the request that carries CANCEL, that field is probably not filled from the cache, so the real upload is most likely left in place. When validation fails, the catch blocks only set an error message, even though the file has already been written.

I'll read the path back with `Security.getCachedObject(context, filenameGUID)` before anything resets. On BACK that has to happen before `reset()`. On CANCEL I'll assign the cached value to `tempFileName` so the existing delete works on the real path. In both upload catch blocks I'll delete `tempFileName` directly, since that field already holds the written path in the same request that caches it. If there is no cache entry, `StringUtils.defaultString` turns null into an empty string, and `new File("").delete()` simply returns false. Tests should check that the temp file is gone after BACK, after CANCEL, and after a rejected upload, and that a missing cache entry causes no error.